The bindings smoke test has several assertions that cannot fail. It calls assertNotNull on generated view fields such as txtVideoDescription, contentText, notificationMessage and txtPrice, which always exist once inflation succeeds. It also checks that btnBuy's text is non-null without checking what the text is. I want the test to drop this noise and instead verify something real: that the plan item's buy button shows the label "Buy".

Right now the test inflates each generated binding and mostly checks that the root is the expected view and that image views have drawables. Mixed in are assertNotNull calls on binding fields like related.txtVideoDescription, collapsed.contentText, expanded.notificationMessage and plan.txtPrice. A view-binding field for a non-optional view is set whenever inflate returns without throwing, so these checks add nothing. The ItemPlanBinding block is similar. Checking that btnBuy.getText() is non-null passes for any label, including an empty one.

I'll delete the trivial field checks and fold the plan block into a single assertEquals("Buy", ItemPlanBinding.inflate(inflater).btnBuy.getText().toString()), which needs the assertEquals static import. The plan local then goes away. Comparing against the literal string ties the test to the default-resource label. If the layout text is a string resource, a localized configuration could change it, so the test probably relies on the default locale under the test runner. Calling toString() matters because getText() returns a CharSequence, which might be styled. The drawable and root assertSame checks stay as they are, since those are the ones that can actually fail. I should also confirm that no other test relies on these field checks.